Status and error codes in the HTTP layer are written as bare numbers (-4, -7, -16, 500, 999, 1963, 403, 200/204/304). This makes them hard to find and easy to get out of sync. The same codes should be named once and used everywhere, including the download path in SdtRsc, with no change in behavior.

In SdtRsc, the download method catches IOException from getOkHttpClient().downloadFile and rethrows it as a RestException with the literal code -4. SkyOkHttpClient builds its failed-request results with the same -4 code. A reader has to know that these match, and if someone renumbers one site, the download path would silently drift from the rest. I'm moving all these codes into a shared Constants holder and pointing every site at it. Here that means importing Constants and using SKY_REST_IO_EXCEPTION in place of -4. The message and the wrapped cause stay as they are.

The value must not change, because callers probably compare the code to tell I/O failures apart. A test should throw an IOException from downloadFile and check that the RestException carries the same code as buildFailedResult produces. One oddity needs a look: the parse-failure branch in SkyOkHttpClient still assigns status = -4 as a literal.